The comments in the score report's digit display and count-up code carry worked numeric examples, such as "120 puts 0, 2, 1" and "500 points a second for a gap of 1000". These are easy to get wrong and go stale when the code changes. The comments should state only the rule, the same way the other game classes are being tidied.

Two comments in GameScoreReport hold worked examples. The first is in the loop that fills mDigitsSprite lowest digit first. It walks through 120, puts 0, 2, 1 at indices 0 to 2, and says indices 3 and 4 are hidden. That last part quietly assumes the array length and how hiding is done, neither of which the comment controls. The second is above mCurrentScore += diff * 0.5f * pSecondsElapsed. Its example of 500 points a second for a gap of 1000 holds despite the clamp just above, where diff becomes Math.signum(diff) * 50. So both the rule and the example are accurate.

I'll cut each comment down to its rule: "Lowest digit first" and "Closes half the remaining gap per second." No behaviour changes. Rewriting the examples to be more precise would only add more numbers to keep in sync. The sibling classes, GameScore and the others, get the same trimming, so the wording should match theirs. No test is needed. At most, I'll check that it still compiles.